The share overview screen requests its data through the main API method `ticketWechatPay`. That name describes a WeChat ticket payment, not loading share statistics. Anyone reading the presenter is misled about what the call does. The call should go through an API method whose name says it fetches the share overview.

In `UseSharePresenter`, both `start()` and `setLoading(isNew)` serialize `sharePost` to JSON and send it with `getMainApi().ticketWechatPay(...)`. `setLoading` first resets `lastLinkId` to null so paging starts from the first page again. The call is plainly a share-overview request, so the payment-sounding name is a misleading label on the API interface. Other call sites have the same kind of mismatch, for example `getLinkDetail` for share details and `getPayState` for URL shortening.

I'm renaming the interface method to `getShareOverview` and updating both call sites in this presenter. I'm not adding a new method alongside the old one, because that would leave two names for the same request. The request body, schedulers and observers stay as they are, so behaviour should not change. The API interface declaration has to be renamed in the same change, and I still need to check that nothing else calls `ticketWechatPay`. A test should confirm that both `start` and `setLoading` still produce the same request with the same JSON body, and that the cursor reset still happens.